Searching favourites, recent views, uploads and section favourites only finds names that are stored in upper case. Typing "quran" finds "QURAN_1.pdf" but misses "Quran_1.pdf". Every list's search box should match names regardless of case, so that users find their books however the names happen to be written.

In FavouritesFragment, filterByName upper-cases the query and then checks it with contains against item.getItem() exactly as stored. A lower-case name therefore never matches a query that has letters in it. An empty query still keeps every item, because the empty string is contained in everything. The same pattern appears in RecentViewsFragment.filterItems, UploadsFragment.filterItems and FavouritesFragment2.filterItems, which uses getRootFolder. The fix is to upper-case the stored name before the contains check, so both sides are compared in the same case. This keeps the existing query.toUpperCase() line and avoids adding regex or locale-aware matching. I also need to correct the doc comments, which currently describe the case-sensitive behaviour.

The tests probably pass today only because the fixture names are all capitals. I'll rename them to mixed case, such as "Book A.pdf", and search with lower-case text such as "book a". That pins down the case-insensitive matching in each list.